The place-details lookup in the location search list uses a hard-coded Places endpoint. Tests and alternate environments cannot point it at a different server. The map screen's autocomplete search also needs that same base. The base address should be configurable while keeping today's default.

Right now the click handler in `LocationSearchAdapter` builds the details URL from a full literal address, then appends the `place_id` from the tapped `Listclass` item and the key. The new map screen's autocomplete search needs the same Places base with a different path. Copying the literal again would leave two copies that can drift, and neither could be redirected for a test server. So I'm pulling the base out into a public static `PLACES_API` on the adapter. It is read from a system property and falls back to the current address, so nothing changes by default. `MapActivity` can then build its autocomplete URL from the same field.

The base has to end with a slash, because the paths are appended directly. A property value without one would produce a broken URL. That is worth noting, though I'm not adding validation.

A test should set the property, or assign the field, and check that the details request goes to that base with the `place_id` and key in place. A second test should cover the unchanged default.